The Solr service misbehaves in three small ways. When the saved settings have no languages entry, setting a language fails instead of recording it. A failed core-status call to the server is taken to mean the core is missing. When no host is configured, the default is stored under the old verity key rather than the solr one. All three should be fixed.

The languages field starts as null, so when the settings file has no languages entry, setLanguage has no list to add to and probably throws. Starting it as an empty Vector fixes this, and the regular load probably still replaces it when settings carry languages. That needs a check. In the core-status lookup, the SolrServerException from CoreAdminRequest.Create.getStatus is caught and dropped. res stays null, and the caller gets the same result as for an unknown core, so a server that is down looks like a missing core. I want to rethrow it wrapped in an IOException. The method probably already declares IOException, since getStatus throws it too, but I should confirm that and check whether callers treat it properly. The comment needs rewording. An empty status answer still means the core is missing. In the settings load, the fallback branch puts the default under "verityhost" while the read uses "solrhost", so the default is never stored under the key that is read. It should use "solrhost".

A test should load settings that lack a languages entry, call setLanguage("Spanish,es"), and expect suffix "es" at index 0. Ideally another test shows a server failure surfacing as an exception rather than as an empty status.